In the event log searcher, the event type filter is declared with a User type argument even though it filters on the event type property, which misleads anyone reading it. The type arguments on these filters should not misstate what they hold, without changing search behaviour.

The fields in EventSearcher are declared with the raw MultiOptionSearchFilter type, so the type argument written on each constructor call is never checked against the field. For eventTypeFilter that argument is User, which has nothing to do with EventLogRecord.Properties.TYPE and probably came from copying userFilter just above it. shiftFilter spells out ConfigShift. Because the declarations are raw, these arguments only document intent, and for the event type filter they document it wrongly.

I could write the real event type class in place of User. But the diamond matches how most of the other searchers and handlers in this project are being tidied, and it removes a hand-written argument that can drift. So I use the diamond on eventTypeFilter and shiftFilter. terminalFilter and userFilter keep their explicit arguments. Making the fields themselves generic would mean checking every place the filters are read, so that is out of scope. The compiled behaviour should not change. A test should confirm that searching by event type and by shift still narrows the results as before.